Several views read and write SharedPreferences keys through hand-typed string literals that look like references to shared constants, for example the skip-warning flag in TonightListingCard. A typo in any copy would quietly split the stored state. All call sites should refer to the single shared definition of each key. Behavior must not change.

In TonightListingCard, onSkipCancelled writes the skip-warning flag with commit() and runs skipAnimation in the stored animationDirection only if the write succeeded. The branching method reads the same flag, defaulting to false, to decide between fading in the toolbar and skipping directly. Both places spell the key out as "dating.dine.dine.common.EXTRA_INIT_SKIP_WARNING". That text looks like a qualified reference to a constant in the common package, but it is only a literal. Nothing ties it to the real constant, and nothing ties the two copies to each other. OfferedUserCardView repeats the same pair, so a single mistyped character would make the dialog reappear forever on one card type. The same problem shows up with the schedule-skip timestamp and the vs-match counter.

I will import EXTRA_INIT_SKIP_WARNING from dating.dine.dine.common and use it for both the write and the read. I am not adding a local private constant, because that would still leave two copies of the key across the card views. Reads and writes must keep matching the keys already on users' devices, or the warning shows again after the upgrade. So the constant's value needs a check against the old literal. The country lookup in SelfProfileViewModel needs extra care. Its old key text, "…getCOUNTRY_KEY", may not equal COUNTRY_KEY's value, and that should be confirmed. A test should store the flag under the old literal and assert that the branching method skips rather than fading in.